The jar class treats colour as a bare literal 4, meaning "no colour". Other classes do the same with their own literals for colours and object types. This is hard to read and easy to get out of step. The jar's colour checks should use the shared colour names that the rest of the game uses, and their behaviour should not change.

Today FfJar compares numColor against the literal 4 in two places. In captured, a colour other than 4 counts only matching flies, and otherwise the jar takes flies of any colour. In drawStar, the star image is drawn only when numColor is below 4 and noStar is false, because imgStar is indexed by colour. The comment also says "color 4", which means nothing to a reader. LevelInfo is gaining named colour and type constants, and FfEye, FfWall and Fireflies are moving to them, so the jar should use LevelInfo.NONE too. Keeping the number next to a comment would leave the same coupling in place.

The constants must keep the existing values, with NONE at 4 and the four real colours below it. Otherwise `numColor < LevelInfo.NONE` no longer protects the imgStar index. Case labels elsewhere require them to be compile-time constants. A test should check that a NONE jar still counts flies of every colour, that a coloured jar counts only its own colour, and that no star is drawn for a NONE jar.